The click listener field in ListRekeningAdapter is named `anInterface`, while its setter, `setItemInterface`, takes a parameter called `itemInterface`. Because the field and the setter use different names, a reader cannot tell at a glance what the field is for. The field should carry a clear, matching name. Behaviour must stay exactly the same.

The adapter keeps the click callback in a private field named `anInterface`. `onBindViewHolder` wires a click on `holder.rl_container` only when that field is non-null. The click then calls `OnItemClick` with the holder, the list index `i`, and the model. The field is set through `setItemInterface(RekeningAdapterInterface itemInterface)`. I am renaming the field to `itemInterface` so it matches the setter. The setter assignment must keep `this.` so it writes the field rather than the parameter. The other uses are the null check and the call inside the anonymous listener. Since the field is private, nothing outside the class changes.

This rename belongs to a wider pass that replaces vague local names elsewhere. It changes no logic. The null guard stays, and the index passed to the callback is still the list index, not the adapter position. There is nothing new to test. It is enough to check that the project compiles and that tapping an item still reaches the callback after `setItemInterface` is called.